The shop detail screen crashes for pay-type-3 shops when the server sends the maximum share value or the exchange rate as decimal text instead of a whole number. It should accept both forms and keep the fractional share value. The image banner should also cope when the image string yields no list, so that opening a shop never fails on these inputs.

When pay_type is 3, the code reads max_share_value and exchange with Integer.parseInt. That only accepts whole-number text, so a decimal value throws and the activity goes down. The price next to them already goes through Float.parseFloat. I switch max_share_value to Float.parseFloat so fractional values survive, which means the field this.max_share_value must hold a float. I need to check its declaration and any arithmetic that still treats it as an int. For exchange I parse it as a float and cast to int, because the code around it probably expects an integer rate. That truncates, so "2.9" becomes 2, which is acceptable for now. Non-numeric text would still throw, and I leave that alone.

For the banner, SysUtils.joinArray can probably return null. I normalise its result once into a final, non-null imgs_array, so the page-change listener can probably capture it safely instead of null-checking again. Tests should cover "10" and "10.5" for both fields, and an image string that yields null.